The cloud storage screen has two faults. If the OAuth authorization screen returns without any result intent, the app crashes. And when device storage is already ready, the fragment never records which device storage entry to use. Missing result data should count as a failed authorization, and the ready case should still set up the storage entry.

In onActivityResult, for the OAUTH and OAUTH_FIRST request codes, the code calls data.getBooleanExtra("success", false) with no null check. When the auth activity finishes without setting a result intent, data is null and this throws. I'll add a null guard to the condition, so a null data falls into the same branch as a false "success" extra. I prefer this to returning early because the existing failure handling then still runs. A test should send a null intent for both request codes and check that there is no crash, that isSignUp stays unset, and that databoxSign(true) is not called.

In the storage status switch, case 1 only breaks, so mStorage is probably left unset when storage is ready. I'll set mStorage to a StorageEntry built from StorageData.getDeviceInfo with the "directory" argument. Authorization is still skipped in that case. This assumes getArguments() always carries "directory", which I still need to confirm for every caller.